On the pest control screen, two problems show up. If a server request comes back unsuccessful, the progress dialog never goes away and the screen looks frozen. Unchecking the option that removes the location category can also crash the app or put a missing entry into the list, because the location category it puts back may never have been recorded. The dialog should always close once a response arrives, and unchecking should restore the location section reliably or skip it without failing.

In both network callbacks, `dismissProgressDialog()` runs only inside the `response.isSuccessful()` branch. An error response leaves the spinner up for good. A successful response with an empty body closes it as expected. The fix is to dismiss as the first thing in `onResponse`, before the success check, so every response path closes the dialog. The failure callback needs a separate look to confirm it dismisses too.

The second problem is `locationCategory`. When the flag-f4 box is unchecked, the code puts `locationCategory` back into `pestControlList` just before the -999 row. Nothing visible guarantees that it was ever assigned. If it is still null, a null element goes into the list, and later calls to `getCategoryId()` on that row would probably throw. I want to capture it in the loop that already scans for the category with id -1 and counts its checked options, since that is where the object is certainly at hand. The crew activity has the same loop and needs the same assignment. I'll also guard the re-insert with a null check, so unchecking before any capture leaves the list alone and does not insert a bad row.

A test should pin down three things. An unsuccessful response must close the dialog. Unchecking after the -1 category has been seen should give [A, B, Location, -999]. Unchecking with no captured category should leave the list unchanged and not crash.